The tile click listener and the delayed graph refresh decide between weight and BMI by comparing the activity's type strings. They should follow the selected tab instead, so the type strings stay private to the history activity and there is one source of truth.

Right now BcHistoryTileClickListener and BcHistoryRefreshRunnable check weightType.equals(currentType) and bmiType.equals(currentType). That forces those string fields to be package-visible. It also means the helpers follow a string that could drift from what the user actually has selected. The activity already tracks the selected tab through currentTab, with 0 for weight and 1 for BMI. So I'll branch on currentTab == 0 and currentTab == 1 and make weightType, bmiType and currentType private. Any other tab value still does nothing, as before. I'll update the refresh runnable's comment to mention the indices.

While in the activity, I'll swap which runnable each handler call posts. The range setup will post BcHistoryRefreshRunnable, and refreshLayoutDelayed will post BcHistoryScrollToStartRunnable after 750 ms. A test should tap a tile on each tab and check that only that tab's highlight index and anchor date change. It should also check that the y-axis relabels the right graph.